The insurance question list adapter refers to its layout, view IDs and check-mark drawable by raw integer literals such as 2130903169 and 2131362379. Nobody can tell what these numbers point to. They also break as soon as resources are added, removed or renumbered, because the generated IDs shift. The adapter should reference the question list item layout, its subject, options, divider and confirm views, and the option check icon by their named resources. It should look and behave exactly as it does now.

Today `getView` inflates the row with `inflater.inflate(2130903169, null)`. It looks up the label, tag container, divider and action view with four more hard-coded IDs and loads the option icon with `getDrawable(2130837527)`. `onClick` switches on `2131362379` to decide whether to call `listener.onActionClick`. These numbers only work while the resource table stays frozen. Any new resource can shift them, and a crash or wrong view would only show up at runtime. The click handler is tied to the action view's ID, so if the two ever disagree, taps on the action view are silently ignored.

I'll import `com.sydalia.agent.R` and map each literal to its resource. The layout becomes `R.layout.ui_listitem_question`. The views become `R.id.item_subject`, `R.id.item_options`, `R.id.item_line` and `R.id.item_sure`. The icon becomes `R.drawable.ic_option_check`. I'll keep the same names the XML already uses rather than adding new constants, so the compiler checks every reference. The `case` in `onClick` must use `R.id.item_sure` too, so it matches the view that `holder.actionView` looks up. That works as a switch label only while `R` fields are compile-time constants, which probably holds for an app module. I'll keep the view-holder reuse through `setTag`/`getTag`, the explicit `setBounds` before `setCompoundDrawables`, and the casts unchanged.

The same cleanup applies to the summary builder and the pay-info fragment, so the whole screen family stops using literals. A test should inflate a row and assert that the four views are found with their expected types. It should also check that a click on the action view reaches `onActionClick` and that each option text gets the check icon with non-empty bounds.